This tag-suffix AEAD class still implements an interface with an unclear name, and its methods are a single letter (a, b). The counter-mode cipher it wraps is typed the same way. The rest of the cipher code now speaks of AuthenticatedCipher with encrypt and decrypt, so this class should present the same readable contract. Callers can then treat it like any other authenticated cipher, and its decrypt path becomes readable.

Today the class implements sg1. Its a method checks that the input is at least tagSize bytes long and splits off the trailing tag. It builds an 8-byte big-endian length block holding the associated data's bit length. It then calls mac.a with the tag and m51.A1 over the associated data, ciphertext and length block. Only after that returns does it hand the ciphertext to ctr.a. The b method just throws. The ctr field is an nq1. Other cipher classes now implement AuthenticatedCipher with encrypt and decrypt, and expose the no-associated-data cipher as CipherPrimitive with decrypt(byte[]). So I am renaming in place rather than wrapping this class in an adapter, which would only add a layer around the same opaque names.

Behaviour must not move. The short-input check, the order of mac before ctr, and the throwing encrypt all stay as they are. lh1 and m51 keep their names for now, because their roles are less certain. The parameter names, where decrypt's input is called plaintext, also stay for now. Every caller that invokes a or b through sg1, and everything constructing this class with an nq1, probably needs updating, and that still needs a look. Tests should pin three things: a valid input yields exactly ctr.decrypt of the tag-stripped bytes, an input shorter than tagSize throws, and a mac failure leaves ctr uncalled.